FeedApi's calls return a future through an unclear import, not Guava's ListenableFuture, so callers can't treat the results as that type. Callers of diggItem and disLikeAweme whose aweme id or form values may be null can't pass them as they are. Both should work.

Today FeedApi imports its future type as `j` from an unclear package. diggItem and disLikeAweme take a non-null `awemeId: String`, and disLikeAweme takes `Map<String, String>`. Kotlin callers holding a nullable id from the feed model, or a field map with nullable values, must force or cast them before calling. The other service interfaces that import `j` are moving to `com.google.common.util.concurrent.ListenableFuture`, and this one should match. I import ListenableFuture under the alias `j`. That way every return type here stays as written and the interface's signatures don't churn. Renaming each `j<…>` would do the same thing with more edits.

Making the parameters `String?` and `Map<String, String?>` widens the contract. It doesn't change the endpoints or the other parameters. I still need to check how the `@z` and `@f_2` annotations handle a null value, whether they skip it, send it empty, or throw. Callers may also need updating. A test should call both methods with a null id and a map holding a null value, and confirm the request goes out without failing.